The contact screen's response handler stores the server's "message" field in a vaguely named local, sData, and wraps the lookup in redundant parentheses. This makes the success check hard to read. Tidy it so the variable says what it holds, with behaviour unchanged, as part of a wider readability cleanup.

In ContactActivity's Volley onResponse, the code starts a String named sData as empty and parses the response into a JSONObject. It assigns getString("message") inside needless parentheses. If parsing throws, it shows a "Catch" toast and then compares sData to "success". On a match it toasts "Message Sent Successfully" and finishes; otherwise it takes the else branch. The name sData says nothing about its contents. I'll rename it to resMessage and drop the extra parentheses. This is the same kind of local tidy-up happening in the other activities, such as inlining throwaway locals and removing a stray semicolon.

The behaviour has to stay identical. The empty-string default still matters, because a JSONException leaves the value empty, which sends control to the else branch instead of throwing a NullPointerException on equals. I'm not restructuring the try/catch or the toasts. A test should check that a response whose message is "success" finishes the activity, that any other message falls to the else branch, and that malformed JSON shows the "Catch" toast without crashing.